The home verse-of-the-day card widget no longer fits the libraries and app classes around it. Its image loading is written against an older Glide API, its network calls use subscription methods, response and callback types that the rest of the home widgets have moved away from, and its calls into the verse manager and the detail screen use entry points the app no longer offers. The card should build again and behave as before: placeholder and error images, the verse-text fallback, like and share counts, and opening the detail screen from the image or thoughts button. That detail screen should also know it was opened from the home card.

The card view binds a VodInfo for a date, caching it in vodInfoCache. It loads the verse image with Glide, shows or hides a loading indicator and a text fallback from the request listener, and fetches fresh info through ApiClient when isLoadInfo is false. It also handles like, share and detail clicks. All of that is written against APIs that the sibling widgets, HomeCytaVelItemView and its test variant, have already left. They now use the Glide 4 style listener and builder methods, and a DetailEntry import has appeared alongside DetailActivity.

The image chain is the biggest piece. The present code uses RequestListener<String, GlideDrawable> with onException and a boolean isFromMemoryCache, DiskCacheStrategy.SOURCE, and single-letter builder calls .b(...), .a(...) and a trailing .a() whose intent is unclear. From the resource arguments I read .b as the error drawable and .a as the placeholder. The sibling views turned the trailing call into dontAnimate(), so I will follow them rather than guess differently. I move to RequestListener<Drawable> with onLoadFailed(GlideException, Object, ...) and onResourceReady taking a DataSource, and I use DiskCacheStrategy.DATA, the closest match to caching the source bytes. I keep the parameter name isFromMemoryCache as the siblings do, although it now holds a DataSource and nothing reads it. Both callbacks must still return false. On failure that lets Glide apply bg_default_verse_image beneath the verse text and reference. On success it lets Glide set the image after we hide any fallback left over from an earlier failed load on a recycled view. The loading indicator null checks stay.

The Rx calls follow the same pattern. The .a(RxHelper.applySchedulers()) and .b(subscriber) pairs become compose and subscribe. Result<VodInfo> becomes BaseResponse<VodInfo>, matching the import the other widgets use, and the fire-and-forget ResponseCallback for like and share becomes a plain SimpleSubscriber. The date check in onNext, which applies a response only when its date matches the requested one, stays as it is. That check guards against a recycled view receiving a stale response. AppLogger.error probably wants a String now, so I pass String.valueOf(e). That loses the stack trace, and I accept that for now.

The VodManager calls get the current names. getVodInfo becomes getVod, isLiked becomes isFavorite, removeLike and addLike become unFavoriteVod and favoriteVod, and getImageUrl(vodInfo.img) becomes getImgResourceUrl(vodInfo.image). The image field rename on VodInfo is something I still need to confirm against the model. The like branch keeps its logic: it unlikes only when the date is stored as a favorite and isLiked is set, and it likes only when the date is not stored as a favorite. That logic is unchanged.

For navigation, DetailActivity.start with a date and source string is replaced by startVodDetailByDateFull(context, fullDate, false, null, DetailEntry.HOME_CARD, "from_home_vod"). This passes an explicit entry point so the detail screen can tell it came from the home card. The false and null values should match whatever the other home widgets pass, and I will check that.

Other files are already moving in step. Whatever else still references the removed VodManager or DetailActivity signatures needs a look. A test should pin down several things. The loading indicator should hide on both success and failure. The verse text and reference should be shown on failure and hidden on a later success in the same view. An out-of-date response must not overwrite vodInfo. Liking should raise likeCount and mark the date as a favorite. Tapping the image or the thoughts button should open the detail screen with the home-card entry.